The shared view-model base class exposes its members under single-letter names: a context field `c`, `f()` for the lifecycle provider handed to `RxUtils.a`, `a(...)` to show a progress dialog, `c()` to dismiss it and `d()` to close the screen. Every subclass (order confirmation, pose preview, order details and others) reads like a puzzle, and a field and a method both called `c` is easy to misread. Base members should have descriptive names, and every subclass should use them, so the payment and order flows are readable and safer to change. Behaviour must stay exactly the same.

In OrderConfirmationPayableViewModel the inherited `c` is used as a Context in many places. It resolves the pay-button and pay-times strings, goes to the share helper and the pay dialogs, and is cast to Activity for `wxPay` and `alipaySign`. It also goes to `OrderDetailsActivity.startWithAction` and to the strategy's `buildContent` and `submit`. `f()` only ever appears inside `RxUtils.a(f())`, which binds the `queryUser` and submit streams to a lifecycle. `a(R.string.order_submitting)` opens the submitting dialog. `d()` runs right after the details page starts and the submitted event is posted, so it must close the current screen. In OrderDetailsViewModel, `c()` runs after an Alipay result, so it is the dialog dismissal. That leaves a field `c` and a method `c()` in the same class with unrelated meanings.

None of this is a behaviour bug. The problem is that the names carry no meaning, so any reader has to jump to the base class to understand the calls. That matters most in this code, which decides when to submit, when to show the expired or premium pay dialog, and when to finish. I want the base class to expose `context`, `getLifecycleProvider()`, `showDialog(...)`, `dismissDialog()` and `finish()`, with every caller switched over.

The code suggests a gentler option: keep the short names and add descriptive aliases that delegate to them. I'd rather not. Two names for the same thing means new code keeps picking the short one, and the `c`/`c()` clash stays. A straight rename in the base class lets the compiler find every caller. Since each call keeps the same arguments and the same order, a rename cannot change what the flows do. `RxUtils.a` is a separate utility with its own odd name. I'm leaving it alone here to keep the change to the base class and its callers.

There are a few details to watch. `a` is probably overloaded: this class passes a string resource id, while PosePreviewViewModel passes a String from `ResourceUtils.getString2`. `showDialog` must keep both overloads, or one caller will silently pick the wrong one or fail to compile. OrderDetailsViewModel calls the dismissal as `OrderDetailsViewModel.this.c()` from inside an anonymous listener, so the qualified form must be kept as `OrderDetailsViewModel.this.dismissDialog()`. Naming the close method `finish()` might collide with a same-named member in some subclass, and I need to check for that. Any data-binding layouts or reflective references to these members would not be caught by the compiler and still need a look.

Beyond this file, the other BaseViewModel subclasses need the same rename. That includes OrderConfirmationViewModel (share text, content building, the pay dialogs, `alipaySign`, submit), PosePreviewViewModel (price text, button text, `submitIdPhotoOrder`, Alipay signing, the premium dialog) and OrderDetailsViewModel (promotion dialog, `queryUser`, `payOrder`). Probably more view models across the project use the same members. A full build is the real check that none were missed.

Since this is a pure rename, the project compiling is most of the proof. Beyond that, a test should pin down that behaviour is unchanged. `submitOrder` should show the submitting dialog and bind the submit stream to the lifecycle provider. `onOrderSubmitted` should start the details activity, post `OrderSubmittedEvent` and then finish, in that order. The pay button text should still come from the same string resources for the subscribe, free and default cases. In OrderDetailsViewModel, the Alipay callback should still dismiss the dialog and clear `waitingPay` whatever the result.